The wallet job tests carry leftover clutter. They cast the result of findViewById to RecyclerView, BGARefreshLayout and ImageView, although the compiler can infer the type. The simulated push notification is built from hand-typed JPush action and extra strings, where the SDK's own names should be used. One helper names its activity parameter "from" when it means the parent screen. One test comment still cites an old issue number. The tests' behaviour should stay exactly as it is. The aim is code that reads cleanly and matches its sibling test classes, which are getting the same tidy-up.

Right now WalletJobsTest does three kinds of untidy things. The list helper, the wallet detail test's refresh layout and the receipt QR-code test all cast findViewById to a concrete view type. The push test builds its Intent from the literal strings "cn.jpush.android.intent.NOTIFICATION_OPENED" and "cn.jpush.android.EXTRA". The back helper takes an Activity called "from" and an Activity called "child", and calls receiveResult on the first one. Nothing here is broken. The code just reads older than it needs to, and it drifts from the other test classes I'm tidying in the same pass.

The casts are redundant because findViewById is generic on the support libraries and compile SDK this project probably targets. The sibling tests drop the same casts, and their helpers assign straight into RecyclerView and EditText. I still need to check that the build really exposes the generic signature. If it doesn't, the unannotated returns would fail to compile. I leave one cast alone: the BitmapDrawable cast on code.getDrawable() is a real downcast from Drawable and has to stay.

For the push test, I want the JPush SDK's own constants, JPushInterface.ACTION_NOTIFICATION_OPENED and JPushInterface.EXTRA_EXTRA. Then the test builds exactly the Intent that JPushReceiver compares against, and a change in the SDK's action name moves with the library instead of silently breaking the test. That means importing cn.jpush.android.api.JPushInterface, which OrderJobsTest is also adding. I could keep the literals and only add a comment, but that leaves two sources of truth, so I'd rather not.

The rename in back is about naming only. The activity that receives the result is the one that started the child, so "parent" says what it is. AccountJobsTest already uses that name in its matching helper. The body is unchanged otherwise: it still asserts the child is finishing, still hands back the child's intent, result code and result intent, and still calls waitUntil(() -> true) to let the main looper settle.

The comment on the unknown-picture scan test opens with "issue 18:". I'm dropping the prefix and keeping the description. The same kind of clean-up happens in OilShopJobsTest and AccountJobsTest, where tracker references like "issue 12", "J1" and "J3" come out of comments. Those references mean little to someone reading the code later.

No new test is needed. The point is that every existing test in the class keeps passing unchanged, so that is what I check. The wallet detail list still reaches 20 rows and then 25 after beginLoadingMore. The QR code still ends up as a BitmapDrawable with a positive width. The push with mtype 6 still opens UserBindCompanyActivity. If the push test kept passing after the switch to constants, that would also confirm the constants hold the values the literals had. If they didn't, the receiver would not route the Intent and the test would fail, so the test guards the swap itself.